EJBConnector's invoke methods store the EJB call result in a throwaway local variable and then copy it into oResult. The extra variable adds nothing and makes the methods harder to read. Assign the result directly, and keep behaviour and exception handling exactly as they are.

In both the no-argument overload and the JDTORecord overload, the call to EJBService.getInstance().invokeEJBMethod is assigned to a local named obj, and the next statement copies obj into oResult. Nothing else reads obj, so the pair can become a single assignment to oResult inside the same try block. The arguments passed to invokeEJBMethod stay as they are: null types and values for the no-argument method, and the Class[]/Object[] pair wrapping inRecord for the other. The RemoteException handling also stays as it is. The first overload unwraps the cause, and the second rethrows the RemoteException unchanged. That asymmetry is outside the scope of this cleanup.

Keeping oResult declared before the try is fine, because it is still initialised to null and assigned once. If the call throws, the assignment never happens, just as before, so the catch paths see no difference. This is the same tidy-up as collapsing the single-use temporaries in the session service context. No test needs to change.